The dashed-line drawer no longer compiles against the current Compose UI graphics library, because the extension it uses to turn an Android DashPathEffect into a Compose PathEffect has been renamed. The build should work again and dashed lines should still render exactly as before.

DashedLineDrawer builds an android.graphics.DashPathEffect from floatArrayOf(dashGap, dashGap) with a phase of 0.0f. It then converts that with asComposePathEffect() before passing it into drawScope.drawLine. The Compose graphics artifact now exposes this conversion as toComposePathEffect, so both the import and the call site fail to resolve. The fix is to switch both to toComposePathEffect. The dash array, the phase, and the case where dashSpec is null all stay as they are. Only the conversion import and call change.

I could drop the platform DashPathEffect and use Compose's own dash effect directly, but that changes more than the rename needs. Other files probably use the old name too and need the same update, so I'll search the project for asComposePathEffect. A rendering or screenshot test should pin down that dashed lines still draw with equal dash and gap lengths, and that a null dashSpec still gives a solid line.